The print setting screen in IJPrintSettingActivity uses short, unclear local variable names. `zj` holds the printer cast to IjCsPrinterExtension, and `ijb` and `ijm` hold the rebuilt input-bin and border choices. Anyone reading the settings-reconciliation code or the setup in onCreate-style initialisation has to trace each cast to know what these variables mean, and that makes the notice-building logic hard to review. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same: the same settings, the same messages, the same `updated` tracking.

Today the code that reconciles print settings casts `printer` to IjCsPrinterExtension in several independent blocks: the paper-size/DocSameSize handling, border, image correction, color and duplex. It also does this in the initialisation that fills paperSizeSetting, mediaSetting, borderSetting and the others. Every one of those casts lands in a local called `zj`. The IjPrinter branches for input bin and border build a ChoiceOption through buildChoicesWithSelection and keep it in `ijb` or `ijm`. The names say nothing about what the value is, so the reader has to go back to the cast or the call every time.

The plan is a pure rename. Every `zj` becomes `csPrinter`, which says it is the CS-extension view of the same printer. `ijb` becomes `nextInputBin` and `ijm` becomes `nextBorder`. Those two names match the pattern the neighbouring IjCsPrinterExtension blocks already use: `nextBorder`, `nextCorrection`, `nextColor`, `nextDouble`. They also pair naturally with the `prev`/`next` label strings. I could instead drop the locals and cast inline at each call. That would make the long getAvailablePrintSettings lines even longer and repeat the cast many times, so a descriptive local is the better choice.

Scoping needs a check. `nextBorder` already exists as an IjCsPrinterExtension.SettingOption in the border block under `printer instanceof IjCsPrinterExtension`. The IjPrinter border block is a separate `if` with its own braces, so reusing the name there declares a new variable in a different scope. Java allows that only because neither block is nested in the other. I should confirm that the IjPrinter border block is not nested inside the CS border block. `csPrinter` is likewise declared in sibling blocks, each in its own scope. I also need to make sure no field or outer local named `csPrinter`, `nextInputBin` or `nextBorder` exists that a new local could shadow or clash with. That is probably fine, but it is worth a search.

Each block has to be updated in full, so no stale `zj` or `ijb` is left behind. In the paper-size block that covers the two `options.get(...getDocSameSize())` lookups around setDocSameSize(0), plus the getAvailablePrintSettings and setDocPrintPaperSize calls. In the input-bin block it covers the null check before `break checkSettings`, the selected-label lookup, both lookupCode calls that feed setImgPrintInputBin and setDocPrintInputBin, and the `updated |= !inputBinChoice.equals(...)` line followed by the reassignment. The IjPrinter border block has the same shape, except that it has no lookupCode calls or setters. The order of operations must not change. In particular, the previous DocSameSize label must still be read before setDocSameSize(0), so the notice still shows the old and new entries together.

No other file references these names, because they are method locals. Nothing outside this class needs to change.

Since behaviour should not change, tests only need to confirm that. A check of the reconciliation path should show that the same errorMessage text comes out when the cassette or scaling changes, and when the input bin or border fall back to a different choice. It should also show that `updated` flips under the same conditions and that the printer's input bin and paper size setters receive the same codes. Compiling the file catches any leftover reference to the old names.